When one reconciliation scheme has several changed-entry records, only the first record's entry gets restored. The later records for that scheme are deleted without being applied, so their changes are silently lost. Every record should be applied, and each scheme saved once.

The loop in AccountTableRefReconPlanService checks updateSchemeIds before it touches the record. If the scheme id is already there, it puts the record's pk into deleteUptRecords and skips it. Once a record for a scheme has set isDelete, no later record for that scheme has its entryname, dataentryid and fieldname processed. The later ones are discarded even though the code deletes them as if they had been handled. The skip was probably added to stop the same dySchemePlan from landing in updateSchemePlans more than once.

I'll drop the early skip so that every record is applied to its dySchemePlan. I'll move the de-duplication to the point where the plan is collected: add to updateSchemePlans only when updateSchemeIds.add(schemeId) returns true. This presumes repeated records for a scheme resolve to the same dySchemePlan object, so that changes made through later records are carried by the plan that was collected once. I should check that lookup. A record whose isDelete stays false still is neither deleted nor collected, as before.

A test should cover one scheme with two or three change records on different entries. All of the entries should be restored, the plan saved once, and every record deleted.